Several download log messages lose the task details they are meant to carry. The logs for resuming a task in the service, a wrong URL, progress updates and the download listener's completion call each compute a description of the download task, then throw it away. So the logged text is only a fixed prefix such as "url is wrong " or "progressBlock ", with nothing about which task it concerns. These messages should include the task description, so that entries for resume, bad URL, progress and completion can be traced back to a specific download when debugging.

In the message builder of LogMessageSupplier2, four branches (RESUME_TASK, wrong_url, progress and downloadListener_onCompelete) share one pattern. Each casts the payload to DownloadTask, calls TaskUtils.describe on it as a standalone statement, and then yields a constant string. The block's value is only that last expression, so the description is built and dropped. The existing comments say so outright: the task description does not end up in the message, and describe runs only for its effect. The resulting log lines read like "DownloadListener resume task in Service " with a trailing space and nothing after it.

The fix is to keep the result of describe in a local and interpolate it into the string that each block returns. I keep the same prefixes, trailing spaces included, so the existing wording is unchanged apart from the added description. Other branches, such as onConnectStart, use an inline ${TaskUtils.info(...).status} template. Inlining the describe call the same way would work too. The local value keeps the cast and call readable, though, and keeps the block structure the branches already have. The comments that describe the old discard behaviour become false and have to go. This covers the RESUME_TASK comment and the one above wrong_url that also mentions progress and downloadListener_onCompelete.

Edge cases: the cast to DownloadTask still happens first, so a wrong payload type fails the same way as before. Whatever describe returns, including a null or an empty string, is now printed, where before it was invisible. Since describe already ran at logging time, this adds no new calls. The only change is that its output is used. Whether describe has side effects worth caring about still needs a look, but its call count is unchanged.

A test should build a DownloadTask, run each of the four message keys through the supplier, and assert that the message starts with the existing prefix and contains the output of TaskUtils.describe for that task. It should also check that unrelated branches, such as onInfoReady, produce the same text as before.